The Robolectric pay tests (switch on, switch off, errors, signature refused) are flaky. Each calls "onInit market1 key1 sec1" and goes straight to "pay", but initialization finishes in the background, so the payment can start before the Google Play public key is configured. The switch-on test also assumes the google and paytm order requests sit at fixed positions in the game server's request log, which breaks whenever other requests land in between. These tests should pass reliably regardless of background timing or request order.

Right now every pay test sends onInit and immediately issues a pay command. Initialization does not finish synchronously, so whether GameAgentImpl already holds the Google Play public key when pay runs depends on timing. In PaySwitchOnTest there is a second source of fragility: the assertions read game.gameServer.requests.get(3) and get(5) and expect those exact slots to be the google and paytm order posts. If init issues more calls, or they arrive in a different order, the indices shift and the test fails even though the right order was sent.

For the first problem I want each test to block until init has actually taken effect, not sleep for a guessed interval. The clearest observable signal is GameAgentImpl.getInstance().getGooglePlayPublicKey() becoming non-null, so right after onInit I assert that game.waitFor on that condition returns true. Asserting the wait's result means a timeout surfaces as a clear failure at the right line rather than a confusing one later. This goes into PaySwitchOnTest, PaySwitchOffTest, PayErrorsTest and PaySignatureRefusedTest alike, each needing the GameAgentImpl import.

For the second problem I replace the index lookups with a small helper, sent, that checks whether any recorded request starts with the expected prefix. That keeps the check on type and productsku for each order while dropping the positional assumption. It is weaker about ordering, but ordering between the two orders is already implied by the test sequence. The checksum count assertion via gameServer.count stays as it is, still pinning that exactly one checksum generation happens.